The code that presizes lists before filling them relies on a small "size of this collection, or a default" helper, but that helper lives in two places under different names. The bunker manager calls it as `Collections.sizeOrDefault`, which is easy to confuse with the standard library class. The crypto code calls it as `CollectionSizes.sizeOrDefault`. I want every call site in the bunker manager, the crypto code and elsewhere to use one shared helper. This is so the duplicate can go and so any future fix to presizing applies everywhere. The built lists and their behaviour must stay exactly as they are.

In the bunker manager, each place that turns one sequence into a new list first builds an `ArrayList` with an initial capacity from `Collections.sizeOrDefault(...)`. Some inputs are integer ranges made by `ArgChecks.until(0, n)` over a JSON array's length, typed as `co1`. Others are ordinary collections. These cover the relay arrays, the `tags` and the items inside each tag, `pool.connections.values()`, the `clients` and `invites` lists, and `AccountStore.INSTANCE.listAccounts()`. The crypto code does the same when it parses tags, but it calls `CollectionSizes.sizeOrDefault`. So one job has two homes, and in the bunker manager that home is named `Collections`, a name that clashes with `java.util.Collections` to any reader.

I am pointing every call at the single shared helper, `v60.o0`, which both files already can reach. The name is unclear, but it is the one place I want presizing to live. Another choice would be to keep `Collections.sizeOrDefault` and move the crypto code over to it. I do not prefer that, because the clashing name is half of the confusion. Adding a third wrapper would only make it worse. With a shared helper, the duplicate can go once nothing calls it.

The argument is only an initial capacity, so what each loop adds is unchanged. The iteration over `IntIter`, `nextInt()`, the `RelayStatus` built from each connection, and the pubkey lists all stay as they are. What I do have to check is that `v60.o0` does what the old helper did for each kind of input. It should return the real size for a `Collection`, such as the `values()` view or the `ArrayList`s of sessions and secrets. For the `co1` ranges it should return a sensible non-negative fallback. If it ever returns a negative number, the `ArrayList` constructor throws. That would break things even for empty relay or tag arrays, where the range is empty. I also need to make sure it accepts a plain `Iterable` and not just a `Collection`, since the ranges are passed in directly.

Besides this file and the crypto code, other callers of either old helper probably exist. I need to find them all and move them over before either helper can be deleted. I will keep both old helpers until a search shows no uses are left.

A test should pin down that the output does not change. Parsing a bunker payload with several relays should give the same relay list in the same order. Copying an event with nested tags should keep every tag and item. Empty relay and tag arrays should give empty lists without throwing. Sessions, invites and the fallback to all local accounts when `pubkeys` is empty should each give the expected pubkeys. A direct check on the shared helper should confirm it returns the size for collections and a non-negative default for ranges.